When Save As in the editor frame picks a name the editor cannot write, for example a file in a folder that does not exist, the save should report failure and the buffer should still count as unsaved. Otherwise the user can close the window thinking the work is stored and lose it. This outcome needs a test that keeps it from regressing quietly.

The editor's save path, saveBuffer(true), asks the saveChooser dialog for a directory and file name, then writes the buffer there. Nothing yet checks what happens when that write cannot succeed. The risk is that the editor clears its modified state, or returns true, before or regardless of whether the write worked. I want a test that asserts both halves: saveBuffer returns false, and hasChanges() is still true afterward. I have not confirmed how the current code handles the failed write, so I will need to check it before relying on the test.

A real FileDialog cannot be driven from a unit test. So I replace frame.editor.saveChooser with an anonymous UserFileDialog subclass. Its show() does nothing, and its getDirectory() and getFile() answer as if the user had chosen "N.java" inside a folder named "missing" under a fresh TestSupport.tempDir. The directory string ends with File.separator, the way FileDialog usually reports directories, so the editor joins the path the same way it would for a real dialog. A missing parent folder is a more reliable failure than a read-only file, because permission checks vary with platform and user. The buffer edits, the stubbed dialog and the save all run inside EventQueue.invokeAndWait, matching the earlier test. The test needs imports for FileDialog and UserFileDialog.